The generic HTTP response wrapper is called `HttpResponse2`, and that name says nothing about what the class is. Everyone who meets it in Rx chains across the codebase has to guess its meaning. It should get a descriptive name and every caller should be updated, with no change in behaviour. That includes the blocked-by-peer check in the chat presenter.

In the chat presenter, `queryBlockedByPeer` subscribes to `BlackManager.getInstance().queryBlackState(...)` and maps each `HttpResponse2<RootBlackStateModel>` to a Boolean. It returns false when the response is null, when `getModel()` is null, or when the model's user list is null or empty. The class is used the same way elsewhere, for example in the emoji list repository, the log upload manager (which also subclasses it as `StringResponse`), and the follow repository. The name is the only problem, so I am renaming the type to `ModelHttpResponse` in one step across the whole project. Adding an alias or a deprecated subclass would leave two names in use.

In this file, only the import, the generic type arguments of the `Func1` in the map and the parameter type of its `call` method change. The null checks, the `getModel()` call and the return values stay the same. The method signature of `BlackManager.queryBlackState` has to change to the new type as well, and I still need to check every remaining caller of the old name in the project. The build compiling is most of the test. A behavioural test should confirm that `queryBlockedByPeer` still reports false for a null response, a null model and an empty user list.